The resident task list screen leans on helpers that live outside the task list: UI pieces from other component packages, a date formatter from a separate dates package, a string-joining helper borrowed from the customer screen, and the `stone` and `fog` palette colours. This makes the screen hard to build and keep in step with the sibling actions list. The screen should use the task list's own components and the same date header wording as that list, with its own colours. The location dividers should cope with a missing building or floor and not show stray separators.

Right now this list screen imports `EmptyContent`, `ResiStickyHeader` and `ResiCustomerStickyHeader` from `resi.components`. It takes `resiGroupDivider` and a lowercase `resiItemDivider` from `components`, and `toDate` from `dates`. It also reaches into the customer screen for `joinNonEmpty`. Date headers call `row.date.toDate(context)` in both the filtered branch (sticky header) and the unfiltered branch (plain item). The time group divider uses `ColorPalette.stone` and `ColorPalette.fog` for the non-overdue case. `LocationDivider` takes non-null `building` and `floor`.

The trouble is that these references point outside the resident task list. The sibling actions list is moving to same-package composables and to `formatUpdatedDate` from the tasks-list adapter. I want this screen to match it, so both lists render date headers the same way. Once the shared components sit in this package, the imports from `resi.components` and `components` simply go away. The item divider is a composable called inside a `Box`, so I call it by its capitalised name, `ResiItemDivider`. The palette names `stone` and `fog` probably no longer fit the scheme the other screens read. The non-overdue colours become `darkGrey` and `mist`. The overdue colours `Color(0xFFC05E5E)` and `Color(0xFFF2DEDF)` and `Color.Black` stay exactly as they are.

For joining the location text, I could keep importing `joinNonEmpty` from the customer screen. That would leave this list tied to an unrelated screen for a one-line helper. I'd rather write it inline as `filterNot { it.isNullOrEmpty() }.joinToString(" | ")` in both `CustomerStickyHeaderItem` and `LocationDivider`. That expression accepts nulls, so I can loosen `LocationDivider` to `String?` parameters. Callers with a missing building or floor then no longer need to pass a placeholder.

On edge cases: if only one part is present, the text is just that part with no separator. If every part is null or empty, the text is an empty string. That is the text the customer header and the location band then show, and it is worth a visual check. The date header must use the same formatter on both the filtered and unfiltered paths, or the two modes would read differently. The divider inset of 92.dp versus 72.dp is unchanged.

Other places need a look too. Any remaining callers of `LocationDivider`, and any other screen that still imports the old component packages or the `stone`/`fog` names, should be checked. A test should pin down the location strings for full, partial, and all-null or empty inputs. It should check that the date header text matches what the actions list produces for the same date. It should also confirm that non-overdue time headers get `darkGrey` text on `mist` while overdue ones keep their red band.